In onStartCommand of AudioService, the debug log and the play-or-toggle branch carry noise: a redundant empty-string concatenation, a "true ==" comparison and a one-use local. The code should read plainly while keeping behaviour exactly as it is.

At present onStartCommand logs the first song through String.valueOf plus an empty string. That concatenation adds nothing, since String.valueOf already returns a string and handles null. The branch is written as "true == intent.hasExtra(...)", which is just hasExtra. It then stores getIntExtra("extra.PATH", 0) in pathId only to pass it straight to playIndex. I am dropping the concatenation, the boolean comparison and the temporary. The same kind of tidy-up is going into RecursiveFileObserver and AnimationHelper.

The comment above the branch matters and stays as it is. Presence of the extra, not its value, decides between playing and toggling, and a missing value reads as 0. Only the hasExtra check and the inlined getIntExtra expression change. There is no new behaviour to test. Any existing test should still confirm three things: an intent carrying extra.PATH calls playIndex with that value, one without it calls togglePlayPause, and the log output is unchanged.